The repayment component's builder still takes WalletSBHModule. The project also has WalletSbhModule, a separate class whose name differs only in case, and the rest of the wallet code is moving to it. Repayment injection should be built from that same module so the two don't drift apart or get confused.

Right now RepayComponentBuilder keeps a WalletSBHModule. Its setter repayModule takes one and throws NullPointerException on null. build() creates a default WalletSBHModule only when none was set, then hands the builder to RepayComponentImpl. RepaymentComponent's module list and the imports in RepayStatusActivity also point at WalletSBHModule. WalletAmountActivity already uses WalletSbhModule. So the repayment path resolves against a different class whose name differs only in case, and that is easy to misread.

I am switching the builder's field, setter parameter, default construction and Javadoc to WalletSbhModule. I will leave the default-when-unset and null-rejection behaviour exactly as they are. The module also has to provide the repayment presenter, so a presenter factory that calls provideRepayPresenter on it is needed. RepayComponentImpl and RepayStatusActivity probably need their references changed too. Once nothing refers to WalletSBHModule, I will remove it. A test should check that build() without a module still injects a WalletPresenter3, and that passing null still throws.